The live match screen's fragment still uses meaningless single-letter binding accessors (`c` for the pager, `b` for the tab strip) and imports `launchWithLoadingAndCollect` from a bare `util` package. The layouts and the shared helpers are being moved to descriptive view IDs and the `app.util` package across the module, so this fragment has to follow or it will stop compiling. Update it to use the descriptive pager and tab names and the new helper location. The behaviour must stay exactly as it is now: the same four pages, tab syncing, no swiping, and the same starting page.

Right now LiveFragment builds a MatchTabAdapter from the child fragments (statistics and player pages among them). It puts that adapter on `binding?.c`, turns off scrolling, and sets offscreenPageLimit to 3 so that all four pages stay alive. It wires `binding?.b` as a CommonTabLayout-style tab strip. Page selection calls setCurrentTab, and tab select or reselect sets currentItem. At the end it opens page 1 when childTab equals 11 and page 0 otherwise. The helper comes from `util.launchWithLoadingAndCollect`. The problem is naming. Sibling screens are moving to descriptive IDs: IndexFragment now uses `vpIndex` and `commontabIndex`, and MacthDataTabFragment now uses `includeEmptyview.llEmpty` and `tvMacthdatatabTitle`. The shared collect helpers now live in `app.util`. Once this fragment's layout exposes `vpLive` and `commontabLive`, the old accessors no longer exist.

I am keeping this to a mechanical rename rather than restructuring the setup, for example by pulling out a shared pager-and-tab helper. IndexFragment's wiring looks similar, but it logs tab switches and uses a different page limit, so merging the two here would mix a behaviour change into a rename. Every `c` becomes `vpLive`, every `b` becomes `commontabLive`, and the import points at `app.util`. The comments about the limit of 3 and childTab 11 stay accurate, so they stay. I still need to confirm that the live layout XML actually declares `vp_live` and `commontab_live`, and that nothing else in this file, outside the setup block, still touches `binding?.c` or `binding?.b`.

The compiler will catch any accessor I miss, since the old names vanish from the generated binding. A check worth pinning down is behavioural. Opening the screen with childTab 11 should land on page 1 with tab 1 highlighted, and any other value should land on page 0. Tapping a tab should move the pager. Swiping should stay disabled.